Changing a platform's Google Maps API key in the project settings doesn't build. The update use case names the key fields `android`, `ios` and `web`, but the project's key model uses `androidApiKey`, `iosApiKey` and `webApiKey`. Each key should save to the project and show again when the settings reopen.

UpdateGoogleMapsUseCase switches on the request type: AndroidApiKey, IosApiKey or WebApiKey. For each it replaces req.project.googleMapsApiKeys with a copy that has one field changed. Then it saves the whole project through updateProject. The copy calls pass named arguments `android`, `ios` and `web`. GoogleMapsApiKeys declares `androidApiKey`, `iosApiKey` and `webApiKey`, each defaulting to "", so those calls can't compile. The fix is to rename the three named arguments. The model's names are right: the new tests read them, and the view model state probably exposes iosApiKey too. Renaming the model fields instead would make the use case the odd one out. Using copy keeps the other two keys as they are, which matters because each event updates only one platform.

The test sets all three keys through GoogleMapsViewModel and checks that each one lands in the saved project. It should also check that a fresh view model built from the saved project shows the iOS key again. It waits until the web and iOS keys appear, because the saves happen asynchronously.